The view-binding classes look up view ids through R.ViewId, for example in LayoutCareQuickEntranceBinding. The id constants are reachable as R.id, so these references do not resolve and the bindings cannot be built. Every binding should look up its views through R.id.

In LayoutCareQuickEntranceBinding's bind method, a labelled block named missingId assigns each view id to the local id before calling ViewBindings.findChildViewById on rootView. It checks the alarm row first, then the network row. If a lookup returns null, break leaves the block with id still set, so the exception after it names the first missing view. Each id is read from R.ViewId, such as R.ViewId.lv_entrance_alarm. The project's id constants are reachable as R.id, so that qualifier is the fault. I could add an R.ViewId alias, but switching the references to R.id is simpler and matches how the ids are declared.

The fix is the same in every binding: AcBackdoorBinding, CommonLoadingLayoutBinding, LayoutEntrustMessageFloatViewBinding, ItemTestSwitchBinding and probably more. I still need to search for any other R.ViewId uses. The control flow and lookup order stay as they are. A test should bind an inflated layout successfully, and when one view is removed it should check that the exception names the first missing id.